The static inflate and bind helpers on ActivityGoMatterBinding and the other generated binding classes call an unclear helper, g_2.g(), and then pass a null component. Binding code should not depend on that helper. These entry points should forward the project's default data-binding component explicitly, so behaviour is readable and matches the standard DataBindingUtil usage.

Right now each convenience overload on ActivityGoMatterBinding calls g_2.g(), then delegates to the fuller overload with a null component. That covers inflate with a parent and attach flag, inflate with only an inflater, and bind on a view. The comment says a null component makes the binding fall back to the default. It is unclear what g_2.g() does. The code relies on a side effect from that call plus an implicit null fallback. I want the default component passed directly by calling DataBindingUtil.getDefaultComponent(). Then the separate helper call has no job left and can go, along with the g_2 import. The delegation targets stay the same overloads, so the parent, attach flag and view flow through unchanged. Only the component argument differs.

The same pattern shows up in other binding classes: FragmentShowImageBinding, which uses g_2.d(), the Home* bindings, and ActivityPatrolHousekeeperBinding, which calls DataBindingUtil.g(). All of them need the same treatment so nothing still refers to the old helpers. I'll search the project for any remaining g_2 references. A test should check two things. Each overload should produce a binding whose root matches the inflated or bound view. The component it receives should equal DataBindingUtil.getDefaultComponent(), including when that default is still null.